The around-closure that replays the intercepted capsule call in the recommend-keywords search page is out of sync with the fragment. It still casts its captured item to RecommendKeywordsDataHelper.CapsuleItem and calls RecommendKeywordsFragment.callViewModelWithCapsule. After the fragment and data-helper rework, that type and that method no longer match, so the woven call fails. The closure needs to replay the current hot-search client-show call with the current tag type.

Right now the closure's run method pulls four values from state. Slot 0 is the fragment and slot 1 is the view model. Slot 2 is cast to RecommendKeywordsDataHelper.CapsuleItem, and slot 3 is the JoinPoint. It passes them to the static RecommendKeywordsFragment.callViewModelWithCapsule and returns null. The fragment side has moved on. The hot-search show logging now takes a RecommendKeywordsDataHelper.UITag, and its body method is sendHotSearchClientShowBody. So both the cast and the target name are stale. I only retarget the cast and the call. The slot layout stays the same: the item in slot 2 and the JoinPoint last in slot 3. The null return also stays.

The sibling closures need the same treatment. The context/log one casts slot 3 to UITag and calls clickHotKeywordBody. The group one uses BannerUITag and sendRecommendClientShowBody. I keep the local variable name capsuleitem to keep the edit small, even though it no longer matches the type. I still need to check that sendHotSearchClientShowBody is static and takes the fragment, view model, UITag and JoinPoint in that order. A test should show that showing a hot-search tag runs through the aspect without a ClassCastException and reaches the body method.